The footprint screen posts to a full server address written straight into the request call. The same thing happens in many other screens, each with its own literal host. Because of that, the backend can't be moved or repointed from one place. Endpoint addresses should come from the app's shared HTTP address definitions so they stay consistent and can be changed centrally.

Today MyFootPrintActivity builds an NSVolleyPostRequest for the trace-hotel list with a literal absolute address, and it passes idList and the city's location_lat and location_lng. Screens such as SystemMessageDetailActivity, ActiveOrderActivity, ActiveOrderDetailActivity and CommonUsePassengerActivity do the same, and their literal hosts don't even agree with each other. Each call site owns its own copy of the base address, so switching environments means editing every file, and any one that gets missed silently keeps hitting the old server.

The project already has an HttpAddress class in the http package, and the other screens are moving to constants on it. So here I import HttpAddress and pass HttpAddress.URL_GetMyTraceHotelList instead of the string. That field still needs a check: it has to exist and resolve to the same GetMyTraceHotelList path under the shared base. The parameters and the response handling, including the rlv_content.onRefreshComplete() call, stay as they are. A test should confirm that loading the footprint list sends its request to the address HttpAddress defines, with the same parameters as before.